The main window's accessors are misleadingly named. `getToolPalette()` actually returns the page thumbnail strip (a `PageListView` with `getList`, `refresh`, `rebuild` and `setSection`). `getToolBar()` actually returns the object/section editor (`setSectionView`, `showObject`, `showObjectEditor`, `getStyleEditor`). Callers should use names that say what they get back, so project creation, resizing and selection code reads correctly and is easier to maintain.

In this background task, the code that builds a new project calls `frame.getToolPalette()` to get the `PageListView`, then sets its fixed cell width to `PageThumbnailList.cellWidth`. On a successful, uncancelled run it selects index 0 of that list if the list is non-empty. It then calls `setSectionView` and repaints the panel through `getToolBar()`. Neither name describes the object: one is the page strip and the other is the object editor. I am switching these calls to `getPageStrip()` and `getObjectEditor()` in the window interface. I am not adding aliases, because keeping the old names alongside would leave two ways to reach the same thing.

Behaviour must not change. The cancelled and failed paths still only hide the dialog. The empty-list guard, the order of operations and the NEW event stay exactly as they are. The same rename has to reach every other caller, including NewProjectAction, NewProjectAction2, ChangeSizeDialog, ProjectController and PageCanvas, or the build breaks. A test should confirm that a completed creation selects the first page in the page strip and updates the editor's section view. It should also confirm that a cancelled run leaves both untouched.